When the favorites list is refreshed while an earlier page request is still in flight, the late reply from the old request can still land in the list. It then mixes stale or duplicate topics into the fresh results and can clear the loading state too early. After a reset, only replies for the current load should change the list.

Right now getList(reset) resets offset and done, sets loading, and fires api.getFavoriteTopicsList with a fresh LoadUI callback. Every LoadUI instance is treated the same. If a reset happens while an earlier request is outstanding, that old request's onNext still runs against the adapter's current state. It probably appends its page or marks done based on an outdated check code. Its onComplete sets loading = false and redraws, even though the new request hasn't finished. Nothing ties a response to the load that started it.

I'll keep a generation counter, requestId, on the adapter and bump it only on reset. Pagination calls inside the same load share the current generation, so they stay valid. Each LoadUI captures the id it was created with. Both onNext and onComplete return early when that id no longer matches. Ignoring onComplete matters as much as ignoring onNext, or a stale completion would flip loading off under the live request. Cancelling the old call might be cleaner, but I'd have to check whether the api layer supports it. Guarding on the callback side is local to this class. A test should issue a load, reset before it returns, then deliver the old response and check that the list and the loading flag are unchanged.